The document archive fragments call terse, unclear helpers such as b4, q5 and x5 and reach into adapter internals like mObservable. This makes them hard to read and maintain. They should use the standard fragment and adapter APIs and shared adapter field names, with behaviour unchanged.

In AdditionalAgreementsFragment, showAgreements assigns the list to adapter.agreements and calls notifyDataSetChanged. showEmail builds its message from b4(R.string.document_archive_document_sent_to) plus " %s". showDocumentUrl launches the browser intent through q5. These names say nothing about what they do. From how they are used, b4 looks like getString and q5 looks like startActivity. The sibling fragments have the same pattern. In them the adapter field is billWrappers or listener, the dialogs are shown via x5 with a field x, and a couple of places poke mObservable.notifyChanged directly. I want every call site to use the platform names: getString, startActivity, notifyDataSetChanged, and show with getParentFragmentManager.

The adapters probably now share a common base exposing items and callback, so this fragment has to write adapter.items instead of adapter.agreements. That base still needs a look to confirm it. Behaviour should stay identical. The format string still treats the resource text as a format, so a '%' in it is still interpreted, and I am not altering that here. The BundleBuilder import path also moves to app.util. A test should check that the email message reads as the prefix, a space, then the address, and that the download opens an ACTION_VIEW intent for the link.